When the auth repository gets a reply it cannot parse, such as an empty or non-JSON body, or a network failure that carries no message, the app crashes. It should instead report an error with a generic "something went wrong" message, so the user sees a message and not a crash.

In AuthRepositoryImp's Retrofit callback, the error path calls `response.body()!!.string()` and hands the result to Gson. It then resumes the coroutine with `res.errormsg`. If the body is null, the `!!` throws. A malformed body makes Gson throw. Either way the exception escapes the callback and the continuation `it` is never resumed. In `onFailure`, `t.message!!` throws when the Throwable has no message. So these crashes come from assuming the server or network always returns something well-formed.

I'll wrap the parse-and-resume in a try/catch and resume with `Either.Error(e.message ?: "Some thing went wrong ")`. I'll also replace `t.message!!` with the same fallback. I'm keeping the existing "Some thing went wrong " text, trailing space included, so it matches the other call sites being changed alongside this one. One case the catch may not cover is `res` parsing to null, for example on an empty string, and it probably needs a look. A test should feed in a null body, a non-JSON body and a message-less failure, and expect an error each time.